The sound tests are slow and only pass by chance. The pop and skull checks fire real shots at screen coordinates, up to 20 and 40 times, hoping a pop happens or a skull appears. The skull's buzz, sound and blast are also covered a second time in the Dynamic board tests. I want each sound (shot, pop, stick, power, skull) heard in a scripted, repeatable scene, and mute and unmute covered end to end. The skull case should also show that its blast loses the board and costs a life. These tests should fail only when something is actually broken.

Today SoundTest borrows its setup from FirstPlayTest. It uses the static `field`, `neverending`, `play` and `tutorial` from there, and it aims by tapping pixels. `shoot` takes an x and y and pulls them onto the screen below the top bar with `onScreen`. `target` picks the lowest bubble of the current colour, preferring one with a same-coloured neighbour. `popHeard` shoots up to 20 times until a POP shows up. `skullVibratesAndIsHeard` is worse: up to 40 rounds of 1500 ms, resetting `continuesLeft`, dismissing continue dialogs and closing stray tutorials, all waiting for the random roll that places a skull. Whether either test passes depends on the board's random colours. The stick-or-pop check in the muted test is loose for the same reason: it accepts either sound.

GameTest is gaining shared scripted helpers, so I can drop the pixel aiming and the retry loops. I'll use `title`/`seen`/`mode` to get onto a board, `clear` to empty it, and `shootAt` to hit a cell by row and column. `dialog` waits for a given mode, `holdStill` edits cells while the board is stopped, and `fill` and `closeTutorial` handle setup. `field` now lives in GameTest and also reads statics, so the FirstPlayTest import goes.

The muted test becomes a fixed sequence. `clear` on the Neverending board must give exactly SHOT then POP. Then a shot at cell (0, 3) on the empty board sticks alone at the top, which gives SHOT then STICK. These are exact sequences now, no longer "stick or pop". The power purchase folds into this same test, so `powerHeard` and `popHeard` go away. When muting, I also pin down the menu itself: it is `casinoPauseOptions` and `settings.muted` is true. The last shot after unmuting uses `shootAt` and not `shoot`. I only need the shot sound, not the landing. The restart goes through `title()` and a tap on the play entry.

For the skull, I take over the Dynamic board test's idea rather than keep the random wait. Board 1 has no skulls, so I set the board up inside `holdStill`:
- ten rows filled;
- `scrollY` at -228, so the next pair of rows is one pixel away;
- `maxContinues` 3 and `continuesLeft` 1, so the countdown is on its last pair;
- the game's shared `random` seeded with 2, a seed whose roll places the skull.

The assertions are the countdown going back to 3, exactly one skull (counted as anim 10 or colour 7), and that skull at row 9, column 6. A 350 ms buzz and the SKULL sound must follow, then tutorial 7. Next I recolour every other bubble to `currentColor` so the burst from a shot at (12, 1) reaches the skull. The test then needs dialog 16 with the exploded-skull text, then choosing No. That must lead to the map with lives at 2 and a level star of 1. DynamicBoardTest drops its copy and points here in its doc comment.

One edge case is state leaking between tests in the same JVM. `Billing.paid` used to be cleared in this class's `@After`. Setup now clears it in GameTest, along with the level statics, `menuIndex` and the mode. So the `@After` here only removes the audio listener and is renamed to match. The seed matters too: it only holds if nothing draws from `random` between seeding and the row arriving. That is why the seeding happens inside `holdStill`.

What the tests should pin down is exact sound order, and that nothing is played while muted (the count stays unchanged across a shot, a restart and another shot). They should also pin down the skull's position, buzz length, dialog text and the loss of a life. Every one of these should be repeatable from run to run.